In the error analytics reporter, the `system` method builds its event parameter map in a local named `system`, the same name as the method. It reads confusingly and hides what the value is. Rename the local to describe what it holds. Behaviour should stay the same.

Inside `ErrorAnalyticsImpl.system`, I build a mutable string map. It takes the view name when one is present. It takes the status code and path when they are non-empty, and the response detail when it is non-null and not blank. The map goes to `analyticsEngine.logEvent` with the `ERROR_SYSTEM` event name. The local holding this map is also called `system`, so inside `system` the name shadows the method's own name. A reader can't tell at a glance whether it is an event, a category or the payload.

I'll call it `parameters`, since that is what `logEvent` takes it as and what the map holds: keys from `AnalyticsEventParameter`. This is a pure rename inside one method, so the conditions, keys and event name stay the same, and nothing else should need to change. Any existing test that checks the logged event name and map contents for both present and missing optional fields should still pass without edits.